When a cached file fails to upload for an unexpected reason, the uploader still deletes it, so the data is lost. The tracked cache size also never goes down after deletions, and concurrent additions can corrupt it. Failed files should be kept and the size should stay accurate.

In the processing loop, one catch already skips the file with continue. The generic Exception catch only prints the stack trace and then falls through to the delete block. That block deletes the file, records it in success_list and subtracts it from currentCacheSize. So a file whose earlier step (probably the upload) threw is deleted and reported as a success. Adding continue to that catch keeps such a file in place for a later attempt. The subtraction also runs after FileUtils.delete, and f.length() on a deleted file returns 0, so currentCacheSize never really shrinks. I need to read the length before deleting.

addToCache reads and resets currentCacheSize and checks pendingFiles, and it can probably be called from several threads. Making it synchronized is the smallest way to stop interleaved updates. Whether the loop's own writes to currentCacheSize share that lock still needs a look. A test should make the first step throw a generic exception and assert that the file still exists and is not in success_list. A second test should check that currentCacheSize drops by the deleted file's size.